When two devices ask to pair one after the other, the single pairing notification shows the newer request, but tapping it opens the older request's data. Tapping the notification should open the most recent pairing request, so the user confirms the device they actually see named.

Every pairing notification uses the fixed request code 666 and notification id 666, so a newer request replaces the earlier notification. The PendingIntent, though, is created with only FLAG_ONE_SHOT. Android treats an equivalent existing PendingIntent as a match and hands it back unchanged, extras included. So the second notification's content intent still carries the first device's "GlooDevice" extra. The text comes from "name", so the notification reads correctly while the action behind it is stale. Adding FLAG_UPDATE_CURRENT keeps the shared request code but swaps in the new extras. I prefer that to a distinct request code per request, which would drop the deliberate single-slot design. FLAG_CANCEL_CURRENT would also work, but it would needlessly invalidate any handle to the old intent. FLAG_ONE_SHOT stays.

A test should send two /pair requests, read the saved intent of notification 666, and assert that its extra names the second device. Separately, in the confirmation handler the host-name fallback lookup drops its result instead of assigning tmpDevice, so a confirm arriving from another address of a pending device fails. That needs a fix and a test too.